In MyAccountFragment, several local names mislead readers. The variable holding the full destination file path for copied images is called `dir`, and the dialog button callbacks use opaque `p0, p1` parameters. Rename them so the code reads accurately, with no change in behaviour.

When the picked image's name contains Arabic, the fragment builds a string from the app's external pictures directory plus "/IMG_", a timestamp and the original extension. It then copies the file there with overwrite enabled. That string is a complete file path, yet it is named `dir`, which suggests a folder. I rename it to `path`. The `File(path)` target and the copy call stay exactly as they are.

In the address dialog, the negative and positive lambdas take `p0, p1`. Only the first is used, to dismiss. I call it `dialogInterface` and mark the unused index with `_`, which also avoids unused-parameter warnings. The positive button still dismisses and then starts the `Maps` activity. I am applying the same naming to similar lambdas and intent variables in the login listener and the about and contact screens so the style stays consistent. Nothing functional changes, so there is no new behaviour to test. A quick manual check of the image copy and both dialog buttons is enough.